The item lookup in the shared flow collector still depends on the notification view model and its tunnel id. That view model is being replaced by a more general status view model that identifies its source by a source id, and this collector must match items against that id instead.

In FlowDelegate, kind 11 takes a list, casts each element to IndexedItem and emits the first one whose id equals the tunnelId of arg2, which it casts to NotificationViewModel. The comment spells out the semantics I want to keep: with duplicate ids the first match wins, and when nothing matches null is emitted rather than skipped. Since the notification view model is giving way to StatusViewModel, whose identifier is sourceId, this cast and property access have to follow. Otherwise the cast fails at runtime as soon as the new view model is passed in as arg2.

I am keeping firstOrNull rather than switching to a filtered or single-match lookup, so both documented edge cases stay as they are. Other code that builds FlowDelegate(11, …) probably now passes a StatusViewModel, and that still needs a look. A test should pin down three things. It should emit the first of several items sharing sourceId, and it should emit null when there is no match. It should also confirm that an empty list emits null.